The cookie-reading helper now returns its cookies as a list instead of a string array. Code in the SSO login web view client that pulls the "skey" value out of a URL's cookies no longer compiles against it. It needs to work with the new return type and keep extracting the SSO data exactly as before.

In populateSsoDataFromUrlCookies I call getAllCookies(url) and store the result in a String[] before looping over it. Each cookie is split on "=" and I check whether the first part equals "skey", ignoring case. getAllCookies now hands back a List<String>, so the String[] declaration no longer matches. I only need to change the local variable's type and add the java.util.List import. The enhanced for loop works the same over a list, and the split and match logic stays as it is.

I could convert the list back to an array with toArray, but that copies for no reason and keeps an old type alive. Taking the List directly is simpler. Behaviour should not change: an empty list means no iterations, and a later match still overwrites an earlier one. Other callers of getAllCookies probably need the same update, so I should check them. A test should confirm that the "skey" value gets extracted, that the last match wins, and that no cookies leaves the data untouched.